The API client and its response parsers have picked up small pieces of noise: a fully qualified UUID reference, an OkHttp request builder split into a variable plus a stray extra statement, a redundant toString() on a value passed to the log redaction, doubled parentheses around totalRecords parsing, and an empty-string concatenation on work item titles. Please tidy these so the code reads cleanly. Behaviour must stay exactly the same: same headers, same logged and redacted payloads, same parsed values.

In ApiCall the request is built through a separate Request.Builder variable. After the Authorization header the chain ends, appid is added in its own statement with odd indentation, and a second expression then calls post and build. I fold this into one chain ending in post(requestBody).build(). The header set and order stay the same, and the appid header is still sent. The comment above RequestBody.create says a null postData is not checked there and that saveRequestResponse later calls requestBody.toString() on it. I am dropping that call, so the comment needs to describe where a null actually breaks now, which is probably RequestBody.create itself. In saveRequestResponse the requestBody handed to redactPayload is probably already a String, so the extra toString() does nothing and goes. If it turns out not to be a String, this call will not compile and I will have to revisit it. The combined response's correlationId uses java.util.UUID spelled out in full. I switch to the short UUID name, and I need to check that the file imports java.util.UUID or java.util.*, or else add the import.

The same cleanup applies to the parsers. In SquadByResourceIDApiResponse and ApiResponse, setTotalRecords has an extra pair of parentheses. In ApiResponse, setTitle prepends "" to a getString result, and that prefix adds nothing.

Tests should pin down that the outgoing request still carries appid and the other headers, and that the logged requestBody matches the redacted postData. They should also check that correlationId is a valid UUID string, and that totalRecords and Title parse the same as before.